The format calculator panel in the pricing3 package no longer fits the rest of the codebase. The shipment-type enum has been renamed from PackageType2 to ShipmentType. Money, CollectionUtils, StringUtils and ValidationReportBuilder now live in other packages. The rate-info object also uses new method names to look up a product class's shipping rules and to get the strategy factory. Until the panel is brought in line, the project does not build. It should follow the new names and behave exactly as before. That means the same combo entries, computed format, Warensendung surcharge text, price and VAT note.

The panel fills a destination combo from the allowed destinations of each project's ShippingRules and a service combo from a collection of shipment types. It then computes a format and price from the selected service, size and option. It is wired to the old vocabulary. The serviceCombo field, refreshServices, setService and getService all use PackageType2. The national-letter special cases compare getService() against PackageType2.WARENSENDUNG and PackageType2.BRIEFSENDUNG. The rate info is queried through getShippingRules(...) and getStrategyFactory().

The cause is a project-wide rename. Callers such as AddShipmentDialog, ShipmentOptionsPanel and the rates PriceCalculator already use ShipmentType. PriceCalculator's calculate signature now takes a ShipmentType, and AddShipmentDialog looks up rules via findService. Money moves to de.syrezo.quantity, CollectionUtils to de.syrezo.common.arrays, StringUtils to de.syrezo.common.strings and ValidationReportBuilder to de.syrezo.rubens.common.validation. As long as this file refers to the old names it will not compile against the moved types.

I could keep a PackageType2 alias or an adapter so this panel keeps its old signatures. That would leave two names for the same concept, and the other files are switching fully. So I switch this file fully too. The public setService and getService now take and return ShipmentType, which matches what ShipmentOptionsPanel and the dialog already pass around. For the info object I use findService(type.getProductClass()) in both places: the loop that builds the option combo and the VAT-note check. In the rate-table branch I use getSettings() where getStrategyFactory() was, and keep assigning it to the StrategyFactory-typed variable. I assume getSettings still returns a StrategyFactory or a subtype, but I need to confirm that before relying on it.

The behaviour must not shift, so I leave the control flow alone. A null service still makes setService fall back to the first entry. An empty service list still yields a null selection, and the format then stays empty. The factory null check before strategyFor stays. A project without allowed destinations still gets no combo entry. The cast of TariffFactory.create(...) to BriefNationalRule for BRIEF_NATIONAL remains as it was. The Warensendung branch still maps a MAXIBRIEF_PLUS result to Maxi with a "zzgl. {0} Zusatzentgelt" text. Whether findService can return null where getShippingRules could not still needs a look, because both call sites use the result immediately.

Other places need the same treatment. FormatCalculatorDialog and anything else calling setService or getService on this panel will have to pass ShipmentType. Any remaining imports of the old Money, CollectionUtils, StringUtils or ValidationReportBuilder locations across the module must move too. NumberFormatter stays at de.syrezo.rubens.util here, which is where the shipment dialog now imports it from as well. I should search for leftover PackageType2, getShippingRules and getStrategyFactory references elsewhere.

A test should pin down that nothing observable changed. Build the panel against a shipping context whose rules allow some destinations. Check that the option combo contains exactly those entries and that a product class without allowed destinations adds none. Check that setService(null) selects the first service and that getService returns a ShipmentType. For BRIEF_NATIONAL with WARENSENDUNG and a size that yields MAXIBRIEF_PLUS, the result should be Maxi with surcharged set and the Zusatzentgelt text. Finally, a taxable price for an allowed destination should still produce the VAT note.